When a delivery route finishes, LocalizacionService tears down its location tracking. It asks the location client to stop updates even when that client is not connected, and the client rejects the call. Finishing a route should always stop tracking and show the "route finished" notice, whatever state the client is in.

At the end of a route the service builds the pending intent stack, calls locationClient.removeLocationUpdates(this), disconnects, calls stopForeground(true), and then reuses the notification id for an auto-cancel notice that opens InicioActivity with PedidoListaActivity on top. The client only accepts removeLocationUpdates while connected. If the connection never came up, or has already dropped, that call fails and the rest of the teardown does not run. The ongoing notification would then stay up and the finished notice would not appear.

The simplest fix is to call removeLocationUpdates only when isConnected() is true and to leave disconnect() and stopForeground unconditional. A disconnected client has no active updates to remove, and disconnecting it again is harmless. I'm also updating the comment so it gives this reason. A test should finish a route while the client is disconnected and check that no exception escapes and that the finished notification is posted.